The adapters that feed the vlayout-based screens, SubAdapter among them, refer to the layout library through unclear single-letter names: a type `b` and overrides called `a()`. These do not match what `DelegateAdapter.Adapter` publicly declares. The code is hard to read and probably does not build against the library as published. Even if it did build, the layout helper and the offset-aware binding might never reach the library. The adapters should use the library's real API so that blocks lay out and bind as intended.

Right now SubAdapter imports `com.alibaba.android.vlayout.b`, stores its layout helper in a field of that type, and takes it as a constructor parameter. It marks two methods with `@Override`: `public b a()` returns the helper, and `protected void a(SubViewHolder, int, int)` does the binding. That binding turns off recycling for the holder and reads `subjects.get(position)`. The library's `DelegateAdapter.Adapter` names its hooks `onCreateLayoutHelper()`, which returns a `LayoutHelper`, and `onBindViewHolderWithOffset(holder, position, offsetTotal)`. With those annotations, the short names should fail to compile. Without the annotations, they would quietly fail to override anything.

I will switch the type to `LayoutHelper` and rename both overrides to the library's names. The bodies and the parameter order (holder, position, offsetTotal) stay as they are. I could instead add a local class or alias that keeps `b` and `a()` working, but that would keep the unreadable names and still not hook into the real dispatch. The same rename is needed in MineAdapter and AboutAdapter, along with their utilcode calls (`LogUtils.dTag`, `AppUtils.getAppVersionName`) and `SingleLayoutHelper`. Other adapters not covered here probably need the same work. Callers that build a SubAdapter with a concrete helper should still compile, provided those helpers are `LayoutHelper` subtypes; that still needs checking.

The rename keeps one existing rule in place: `subjects` must hold at least `itemCount` entries before binding. A test should check three things. First, the module compiles against the real vlayout artifact. Second, `DelegateAdapter` gets the same helper instance that was passed to the constructor through `onCreateLayoutHelper()`. Third, `onBindViewHolderWithOffset` is called for each position and binds the matching entry from `subjects`.